Across the face-mix screens, the same helpers are called by different names depending on the file. Analytics events are built with event/param in one place, setEvent/addParam or setEventName/addParam in others. View models are started with start(), init() or initVm(). Fragment lifecycle hooks and loading-indicator calls vary in the same way. This makes the module hard to read and easy to break whenever a shared base class or builder changes. Every caller should use one consistent set of names, with behaviour left unchanged.

In this activity, analytics calls go through EventBuilder.event(...) and .param(...). Examples are the "self_fit_wow_browse" event when the progress dialog opens, the share-platform event in shareToPlatform, and the "avatar_gogo_click_share" event in onShareClicked. Neighbouring screens already call setEventName, and they mix addParam and setEvent. The view model here is kicked off with viewModel.start(), while FaceMixStarFragment calls init() on its view model and FaceMixResultActivity calls initVm(). I am settling the module on setEventName/putParam for events and init() for view-model startup, because setEventName and init() are already the most common spellings in the surrounding code.

In this file that means three event call sites switch to setEventName/putParam and start() becomes init(). The comment about attaching observers "before start()" also needs to say init(), so it stays accurate. The observers are still registered before the call, so no early posted value is lost. Event names and parameter keys and values stay exactly as they are, so the analytics output should not change.

Other callers must move at the same time, or the build breaks. The fragments need getLayoutId and initData/initView renamed to loadLayoutId and initialize. Their hideProgress/showProgress/showLoading calls become showLD/dismissLD, which this activity already uses. The remaining addParam calls in the progress dialog and result activity also change. EventBuilder, BaseFragment and the view models (FaceMixVm in particular) probably need matching renames, and I should search for any leftover callers outside this module. There is no new logic to test. The checks are a clean compile and, ideally, an assertion that the same events with the same parameters are still sent from these screens.